The shimmer loading view in the core UI kit is being renamed, and its API is changing. The cashback spread-table item binding still refers to the old `FBSShimmerFrameLayout` class, so it no longer matches the kit. That binding and the other cashback bindings that use the shimmer need to point at the current `FbsShimmerFrameLayout` type. Until then the module does not compile, and the loading state may not show the shimmer as intended.

The abstract binding for the cashback spread-table item imports `FBSShimmerFrameLayout`. It declares `loadingShimmer` with that type and takes a parameter of that type in its constructor. The UI kit now names the class `FbsShimmerFrameLayout`, so this file and its Impl fail to resolve. The simplest consistent fix is to switch the import, the field type and the constructor parameter to the new name. An alias or a leftover subclass under the old name would only hide the inconsistency, so I am not adding one. The field name `loadingShimmer` and the rest of the constructor stay as they are, so callers that pass views positionally keep working.

The Impl must change in step. It casts `bindings[12]` to the new type, and where it used `setAnimating` it now calls `setShimmerVisible`. The level binding for sw360dp gets the same treatment: its casts change, and its `setLoading` calls also become `setShimmerVisible`. Other layouts and bindings that reference the shimmer probably need the same rename, and a project-wide search should confirm that. One edge case: the loading value can be null. It unboxes to false, so the shimmer stays hidden. A test should inflate the item and toggle loading, then check that the shimmer state follows that value and that null counts as not loading.